In PlayControllBar, the private helper that enables or dims the next button is named `isLast`, which reads like a boolean query even though it returns nothing. It also shadows `AudioPlayer.get().isLast()`. The name should say what the method does, and behavior must stay exactly the same.

The private `isLast()` in PlayControllBar checks `AudioPlayer.get().isLast()`. When the player is on its last item, it disables `img_play_next` and dims it to 40% alpha. It returns void, yet its name matches the player's boolean query. So a call like `isLast();` in the book-change and `onSectionChangeed` callbacks looks like a discarded check, not a UI update. Reading the helper body is confusing too, because it calls a different `isLast()` on another object. I'm renaming it to `updateNextButton()`, which names the side effect and the widget it touches. I considered turning it into a boolean getter that callers act on, but that would spread the enable/alpha logic across the callbacks.

The method is private, so the only callers to update are the two listener callbacks in this class. Both still call `setVisibility(VISIBLE)` first. Nothing else changes. No test is needed beyond confirming that the next button still becomes disabled and dimmed when the player reaches its last item.